The phone and length validators don't compile against the project's current libraries. They import the result type from a package that no longer holds it. They treat that type as generic, and they use its old error field name and a singleton success value. The phone check also calls unclear libphonenumber methods instead of the real parse and validity calls. Both validators need to build and work with the shared validator contract again.

PhoneValidator currently imports ChangeAvatarResult from result and returns ChangeAvatarResult<String?>. It builds OperationError(error = ...) and falls back to ChangeAvatarResult.Success as an object. The abstract InputValidator in validation now declares validate returning a plain, non-generic ChangeAvatarResult from contract. So the override signature no longer matches. The call sites probably also need the constructor field exception and a Success() instance. The libphonenumber calls numberUtil.u(...) and phoneNumberUtil.o(parsed) are unclear names. PhoneNumberHelper.numberUtil is just PhoneNumberUtil.getInstance(), so the real API is parse(phone, region) and isValidNumber. I'll switch to those rather than wrap anything new.

The logic itself stays the same. Empty input yields an empty PhoneNumber. An empty country code falls back to "UA", and otherwise the uppercased code is used. Any parse exception yields an empty number. Null or empty content always fails with PhoneIncorrectException. Otherwise, if the number is valid, the content goes to nextValidator, or Success() if there is none. LengthInputValidator needs the identical import, return type, exception-field and Success() adjustments. Other users of ChangeAvatarResult in the chain probably need a look too. Tests should pin down a few cases. A US number like 2025550123 must fail when Ukraine is the chosen country. A valid Ukrainian number must pass and reach the next validator. Empty input must fail regardless of country. An unparseable string must produce the phone error rather than throw.